The switch lookup table for MappingKind in EnumSwitchMap is built from the wrong enum. It is sized and initialised from DsDropdownState rather than MappingKind. Switches on MappingKind should resolve against MappingKind itself, so the table's size and class loading follow the enum actually being switched on.

Today the static initialiser of EnumSwitchMap sizes kindMapping from DsDropdownState.values().length. It then reads DsDropdownState.CREATOR in each of its three guarded blocks before filling slots 0, 1 and 2 with 1, 2 and 3. The result is stored as $SwitchMap$app$ui$mapping$MappingKind, so a switch over MappingKind indexes a table whose length comes from an unrelated enum. If DsDropdownState has fewer than three constants, those writes throw, and the static initialiser probably fails. The forced initialisation also touches the wrong class. The fix is to use MappingKind in every spot: the values() call, the CREATOR type and the CREATOR read.

I'm keeping the existing structure, including the per-slot try/catch on NoSuchFieldError and the fixed 1, 2, 3 case values. Only the enum reference is wrong here. The comment already says MappingKind needs at least three constants, so that assumption still needs a look. I also need to confirm that MappingKind exposes a Parcelable CREATOR, or the new references won't compile. The companion SwitchMapHolder class has the same kind of mismatch, AnalyticsEventType and SessionOpenInfo standing in for AppEventType and UserEventType, and I'm correcting it alongside. A test should load EnumSwitchMap and check two things: the table length equals MappingKind.values().length, and the first three slots hold 1, 2 and 3.